When fetching station observations fails partway, because a line fails to read or cannot be parsed, the stream opened on the observations URL is never closed. Each failed refresh can leave a connection open. The stream should be closed whether the read succeeds or fails.

Right now readObs opens a BufferedReader over the stream from obsURL, reads each line into a schoolNetOb keyed by stationID, and only then calls in.close(). If readLine throws, or the schoolNetOb constructor throws on a bad line, control jumps to the existing handler, which drops the failed read. The close call is skipped and the underlying URL stream stays open. Since readObs probably runs on every refresh, these leaks can pile up.

A finally block with a null check would work, but try-with-resources says the same thing with less noise, so I'll declare the reader as the resource. I'll also move the Hashtable declaration above the try so the resource declaration sits cleanly in the header. One side effect is that the reader now stays open until the end of the try block. That means it closes after the loop that updates the camera tab labels, not before it. That should be harmless. A test should check that the stream is closed even when parsing a line fails.